The delivery tracking API interface imports Retrofit's Path annotation under an unclear alias, s_2. Its parameters read as @s_2("environment") instead of @Path. This hides what the annotation is and makes the endpoint harder to read and review. The interface should use the plain annotation name.

DeliveryTrackingApi declares one Retrofit endpoint, getDeliveryStatus. The URL template carries {environment} and {orderId} placeholders. Both parameters are bound through an import alias, s_2, for retrofit2.http.Path, while Header is imported under its own name. The alias gives a reader nothing: anyone reading the file has to check the imports to see that s_2 is Path. The same kind of short alias shows up across other files for Observable, Single, Observer and Sensitive, so I'm treating this as one consistent cleanup.

I'll drop the "as s_2" alias and write @Path on both parameters. Only the import name changes, so the annotation values "environment" and "orderId" stay exactly as they are and still match the placeholders the doc comment describes. Runtime behaviour shouldn't change. A test only needs to confirm that the endpoint still builds the same URL, with both segments substituted.